The opt-out bridge WebView still holds its lazily created collaborators in holders of an unclear type, `n_2`. These are the Base64 encoder use case, the chrome client and the web client. Its pending-params map is built through two unclear helpers, `w_2.J0` and `q_2.a`. Nobody reading the class can tell what these are or how they behave without tracing them. The same holders are being replaced by the standard Kotlin lazy delegate and the standard collection helpers across the codebase. This class should follow suit so its fields and initialisation read plainly. Behaviour stays the same: clients are still created on first access and params still start empty and mutable.

Today OptOutBridgeWebView declares base64EncodeUseCase, webChromeClient and webViewClient as `n_2`. The constructor wraps a ServiceFactory, a WebViewStateLambda and a WebClientFactory in `new n_2(...)`. A comment says these holders are read through getValue() in the private getters. So `n_2` acts as a lazy holder with a getValue() method. pendingParams starts as `w_2.J0(q_2.a)`. The AdSlot code elsewhere treats `q_2.a` as the empty map, so this probably builds a mutable copy of an empty map.

I want these expressed in standard terms. The fields become kotlin.Lazy and are initialised with LazyKt.lazy(...), passing the same factory objects. That matches what OptOutRegistry, FeatureFlags and SpotlightHeaderViewHolder now do. pendingParams becomes MapsKt.toMutableMap(MapsKt.emptyMap()), which spells out "fresh mutable empty map". I could keep a custom holder and just rename it. But every other call site is moving to kotlin.Lazy, and HomeFragment already reads FeatureFlags.enabledLazy as a Lazy. A single standard type keeps getValue() call sites uniform.

There are a few things to watch. LazyKt.lazy takes a function type, so ServiceFactory, WebViewStateLambda and WebClientFactory must be usable as Function0. I still need to confirm they implement it. The default lazy is synchronized, and I should check this matches the old holder's semantics. The clients are built from `this` and the context, so laziness still matters: the WebView must not be half-constructed when they are first read. The private getters that call getValue() need no change beyond the field type. I also drop the now-unused imports for vi.n_2, wi.q_2 and wi.w_2, and make sure MapsKt is imported.

A test should check three things. First, constructing the view does not invoke the client factories. Second, the first read of webViewClient or webChromeClient yields the same instance on repeated reads. Third, pendingParams starts empty and accepts puts without throwing.